The hand-written data binding classes for the search filter dialog and its sibling dialogs still lean on our own binding shims. They write straight into a child binding's containingBinding field. They cast to MutableValue and read its raw value or n fields. They call a text adapter and callback names that no longer match the shared base classes and view models. The goal is for SearchItemBinding and its peers to compile against, and behave correctly under, the standard androidx data binding runtime and the current view model and included-layout interfaces. Visible behaviour must stay the same: spinner items, the empty-state text, sort and input visibility, and dismissing the dialog.

SearchItemBinding links its included contentBinding by assigning contentBinding.containingBinding = this. It overrides onFieldChange with an Observable parameter. In executeBindings it pulls model.lazyFlag.getValue() as a MutableValue and reads .value for the spinner items. It reads a boolean from genDialogObservable.n. It wires the close callback with setCallback, sets the title through TextBindingAdapter, and routes the click callback through onClickDialog on a BaseViewModel. The base types and the included binding now follow the androidx API, so these names no longer line up. The sibling ItemDetailBinding, FragmentDialogBinding and DialogButtonsBinding need the same treatment.

The fix is to use the androidx surface directly. I replace the field write with setContainedBinding(contentBinding) and widen onFieldChange's second parameter to Object. MutableValue becomes ObservableField, read via get(). The boolean observable is also read with get(). TextViewBindingAdapter.setText replaces the custom adapter. On the include, setCloseListener replaces setCallback. The callback override becomes onCallback on a BaseViewModel2. I could add adapter methods to the old shims so the call sites stay as they are, but that would keep two parallel APIs alive. Switching to ObservableField also means updateRegistration receives the object that the runtime can actually observe.

The dirty-bit logic must not move. The 26 mask covers the spinner items on slot 1, and the 28 mask covers the boolean on slot 2 plus the visibility and text. The listeners and the fab_label_filter string are still applied only under bit 16. Null handling stays intact: updateRegistration still takes a possibly null itemsValue, and get() is only called after the null checks. The cast from lazyFlag.getValue() to ObservableField assumes the view model now exposes ObservableField instances. That probably needs checking in the view model classes, along with whether BaseViewModel2 still offers onDialogDismissed and whether the included binding defines setCloseListener.

A test should bind a view model whose flag field holds a list and whose boolean observable toggles. It should assert that the spinner items update after the ObservableField's value changes, and that sortSpinner and inputLayout visibility and the title text flip together with the boolean. It should check that firing the close callback reaches onDialogDismissed, and that the included content binding reports this binding as its container.